Ad types are modelled twice: a public `com.cleversolutions.ads.AdType` and an internal `ads.AdType`. Because of that, the ads manager needs two near-identical `isEnabled` overloads. App code, tests and internal classes also import whichever one is handy, which invites mix-ups and drift in the enabled-bit values. The SDK should use one ad type enum everywhere, including the public `AdsManager` API. Code that reads the type's bit through the public-facing accessor should keep compiling.

Right now `AdsManagerImpl` imports `com.cleversolutions.ads.AdType` for its public `isEnabled` override, which masks `enabledTypes` with `getValue()`. Everything internal uses `ads.AdType`: the interstitial, rewarded and banner `MediationRequest`s, `newRequest`, and a second `isEnabled` that masks with `getTypeId()`. The same question, "is this format enabled", therefore has two entry points backed by two enums. The answers agree only if the two enums assign the same bits, and I still need to confirm they do.

I want `ads.AdType` to be the single type. `AdsManager` will take it, and `AdsManagerImpl` will import it and keep one `isEnabled` override that masks with `getTypeId()`. The fully qualified `ads.AdType` references then reduce to plain `AdType`. I could instead keep both enums and convert at the API boundary. I'm rejecting that because it keeps the duplication and adds a mapping that can silently go wrong. To keep existing callers working, `ads.AdType` also gets a `getValue()` that returns the same `typeId` as `getTypeId()` and `toFormat()`.

Other code has to follow. The `AdsManager` interface, the app activities and helpers, the billing code, the Kotlin service file, the integration page and the pipeline tests all switch their import to `ads.AdType`. I still need to check whether anything else references the old enum. Tests should check three things. `isEnabled` should return true exactly for the types whose bit is set in `enabledTypes`. The banner request for a given size should be created with `AdType.Banner` and cached per size. `getValue()` should equal `getTypeId()` for every constant.